The home fragment's banner misbehaves when the fragment's view is recreated, or when a banner response arrives after the view is gone. Stale banner entries pile up, so the page count and the number of dots grow. Late callbacks can also crash or leak. The banner should always reflect only the latest server data and stop cleanly when the view is torn down.

In the banner request's success callback, a code of 200 clears `list` and then appends every item to `data_banner_list`, which is never cleared. On a second load, such as after view recreation, that list keeps the old entries. Its size drives the wrap point in the handler and the dot count, so both drift out of sync with the actual pages. The callback also runs whether or not the fragment still has a view or activity, and it builds ImageViews from `getContext()`. A late response after `onDestroyView` can therefore touch a dead view.

My fix is to return early in `success` when `getView()` or `getActivity()` is null, and to clear `data_banner_list` alongside `list`. I also need to update the comment that says it is only appended to. I am adding an `onDestroyView` that calls `handler.removeCallbacksAndMessages(null)`, so the auto-scroll stops posting to a view that no longer exists, and that unbinds the ButterKnife `unbinder`. I should check whether something else already unbinds it, because a double unbind would throw. A test should reload the banners twice and assert that the dot count equals the data size, and should check that no crash happens when the response lands after the view is destroyed.